In the AI-response loading listener, the loop variable holding each message name is called `str`. The name says nothing about what it holds and makes the loop harder to read. It should get a descriptive name. Behaviour must stay exactly the same: same messages, same indices, same log output.

The listener walks `activity.msgListNames` with a ListIterator. It continues while the iterator has more elements and the list size is greater than `activity.aiMessageIndex`. Each step hands the current name to `addMessageFromJson` along with the post-incremented `aiMessageIndex`, then logs the updated index and the name. The loop variable `str` gives no hint that it is a message string name, so I'll rename it to `msgStringName`. The name matches the text already in the log line, "string name". This is a readability cleanup, not a bug fix.

The rename is purely local, so nothing outside this loop needs to change. I won't touch the loop condition, the post-increment, or the log format; any change there would move indices or alter the output. The same vague-name cleanup is going on in related listeners and in the activity. A test here would only need to confirm that the names passed in and the resulting `aiMessageIndex` are the same as before.